When a user opens a shop from the market list's search and then comes back, the list's view is rebuilt and gets the last result delivered again. The same products get applied a second time and the page counter moves forward. That makes the next "load more" skip a page. Coming back should leave the list and paging exactly as they were.

Today the observer in ResultObserver handles every response it receives as a fresh one. On a "200" code, if marketListFragment.page is 1 it replaces the SKU list through getContentAdapter().setDatas. Later pages append. When more items are expected, it sets the footer to NotLoading and advances page. Returning to the list recreates the view, and the re-attached observer gets the last BaseResp again. The adapter is therefore fed data it already shows, and page is incremented a second time. I'd rather not re-architect this into a single-event wrapper, because the other files' observers probably rely on the same pattern. The smallest fix is for the fragment to remember the last answer it took, as a new takenAnswer field. The observer compares the incoming response against that field by identity and records it.

If the answer is the same object, I skip the data-setting branch and the page++. The footer load-state update still runs, which is harmless and keeps it consistent. A new request yields a new response object, so it is never mistaken for a repeat. A test should deliver the same response twice and check that page advances once and the adapter's data is set once. A distinct second response should still append and advance.